The edit-schedule screen sets up drag reordering of its subtask list through a helper type reached by the unclear name android.support.v7.widget.a.a_2, calling its one-letter methods a and b. Nobody can tell what those calls do, and the type is not the support library's documented drag helper. The drag callbacks in the app are moving to the support library's ItemTouchHelper.Callback, so this screen should use the standard ItemTouchHelper under its real name. Subtask drag reordering must behave as it does today.

Right now the fragment keeps a field of type android.support.v7.widget.a.a_2, builds it from a TodoDragCallback, calls a(subtaskList) to bind it to the list, and calls b(vHolder) from a touch handler to start a drag. That handler first returns when vHolder's adapter position equals subtaskAdapter.b_() minus one, so the last row cannot be dragged. By their place in the code, a is probably the attach call and b the manual drag start, matching ItemTouchHelper's attachToRecyclerView and startDrag. Since the callback classes are becoming subclasses of ItemTouchHelper.Callback, the helper should be the matching public type too.

So I import android.support.v7.widget.helper.ItemTouchHelper, change the field type and the constructor call, and rename the two calls. I leave the drag entry logic alone, including the early return for the last row. Other names here such as subtaskAdapter.c and b_ are unclear as well, but they belong to the adapter, not the helper, so they stay as they are. I still need to check that TodoDragCallback now extends ItemTouchHelper.Callback, or the constructor will not compile. I should also look for other places in the project that still use the old helper name.

A test should check four things. Long-pressing or touching the drag handle on a middle subtask starts a drag. The last row still cannot be dragged. Dropping reorders the subtasks the same way as before. The helper is attached once, when the view is set up.